The element tracker no longer fits the rest of the layout code. The surrounding classes have moved to a new text-box, nested-story, cursor and layout-engine API (for example, the style resolver now holds the new box type), but the tracker still casts to the old text node and calls the old accessors. It no longer builds against them. The tracker should work against the current API and keep its behaviour unchanged: linking threaded frames into chains, registering path nodes by key, resolving anchors, and updating per-story bookkeeping on removal. Otherwise frame threading and element tracking break.

Today the tracker treats every tracked frame node as a TextNode. It reads the drawing frame through getFrame(), threads frames through the nextInChain and prevInChain fields, finds bookmark spans through getNestedStory, and reaches the style resolver through getStyleResolver and the resolver field. The per-story layout engines are driven through complete() and add(). The linked-list cursor is read with current(), isAtFirst(), isAtEnd(), previousEntry and nextEntry. The per-story entry keeps current, pending and count. Elsewhere the same concepts now live on the new box type. StyleResolver already declares its textNode as LayoutBox4, so the cast here to TextNode no longer matches what the resolver and the layout engines hand back.

The fix is a mechanical move to the new vocabulary. TextNode becomes LayoutBox4. getFrame becomes getBaseStyle, and its result is still cast to PictureShape2. nextInChain and prevInChain become linkedTo and linkedFrom, getNestedStory becomes createRender, getStyleResolver becomes getLayer, and resolver becomes shapeLayer. Engines are driven with layoutElements() and insertElement(). The entry's current, pending and count map to anchorElement, firstElement and elementCount, and isBefore and isAfter map to isBeforeFirst and isAfterAnchor. I am not touching the control flow. The root engine still runs first and is skipped in the later loop. Chain wiring through the Integer placeholders in the linked map keeps the same order. The splice on removal still joins the neighbours directly and then clears both links on the removed node.

Some mappings need more care than a rename. The walk up to the outermost story in attach used NestedStory and owner.getStory(). It now walks TextRunLayout through cursor.getLocalResult(), and it must still stop at a FormatSection check. For anchored references, I now take the anchor's getLocalResult() directly. That matches the guard just above it, which already tests c.getLocalResult() != null. The cursor's head test is the least obvious mapping. The old condition was "no previous entry but a next one", and the new fields are named next and current. The naming is unclear, so I need to confirm that next == null together with current != null really means "at the head" before I rely on it. I also need to check that skipRemoved() returns the same element that current() did, and that it skips only removed entries.

I considered keeping thin adapter methods on the new box with the old names, so this file would not change. That would hide the move and leave two vocabularies in use. Other classes are already being moved to the new names, so I move the tracker too.

Edge cases to keep intact: the link from a previous frame is made only when the linked map holds an Integer for that shape id. A priority of 0 never creates a forward placeholder. Non-threaded end frames are ignored. A textBoxId of 0 or below is handled separately. On removal, an empty cursor resets anchorElement, firstElement and elementCount. Otherwise the count rises by one per removal, and the anchor advances only when it is not at the tail.

Tests should build a chain of three threaded frames and check linkedTo and linkedFrom in both directions. They should remove the middle frame and confirm that its neighbours are joined and its own links are null. They should register a scope-2 path node inside a nested run and check it appears in the named nodes only when the outermost story is not a FormatSection. They should also remove elements at the head and in the middle of a story and check the anchor, first element and count afterwards.